The test helper for tapping views does not account for the app ignoring quick repeated clicks. Taps made in quick succession in a test can be silently dropped, and the record of recent clicks may carry over from one test to the next. A failed-login test can therefore pass even if the login tap never took effect. Test taps should register the way a real user's would. The wrong-password test should also confirm that the user stays logged out and sees "wrong account or password".

Right now `click` looks up the view and calls `performClick` straight away, then idles. The app keeps a static `SparseArray` named `LAST_CLICKS` in the class `o_2` (the name is unclear) and uses it to ignore repeats that come too soon. Under Robolectric the main looper's clock only moves when a test moves it. So a second tap, probably on the same id such as a login retry, lands inside the ignore window and is dropped. Because the array is static, it probably also survives between tests. I clear it in the base `setUp` through reflection, the same way the other static fields are already reset there.

I could bypass the guard or call the listener directly, but then the tests would not exercise the real tap path. Instead I move the fake main-looper clock forward one second before each tap with `idleFor`. This assumes the guard reads a clock that the looper shadow advances and that its window is no longer than a second; both still need a look. One side effect is that `idleFor` also runs any tasks posted within that second before the tap. The wrong-password test should then check that `UserLoginManager` reports the user as logged out and that the latest toast reads "wrong account or password".